The input loops in Cada0135 and many other screen programs hand-code the end-of-input event as the bare number 3000. Readers can't tell what it means, and it can drift from the value the event framework expects. These spots should clearly and reliably express "after input".

Cada0135 has two input loops. When LForm.getForm().isAfterInput() is true, each sets evento to the literal 3000 instead of asking the form for the next event with getEvento. In the first loop, that happens only after the mandatory-field check passes; otherwise afterInput is reset and the loop continues. Another program's comment notes that 3000 sits outside the 1000 and 2000 ranges the switches handle and reaches the afterInput test later in the chain. The number carries meaning that only the framework owns, yet every program repeats it by hand.

LEvento already lives in the components package, and some programs already import it for isAtualizarComponente. I'll use a named AFTER_INPUT constant there instead of a per-class local, so every caller shares one source. Its value must stay exactly 3000 so that dispatch doesn't change. Cada0135 needs the LEvento import. The same substitution applies to the other programs with this pattern, some of which also need the import. A check should confirm that LEvento.AFTER_INPUT equals 3000 and that the after-input branch still fires.